A method action wrongly counts as a constructor whenever the class name merely ends with the method name. For example, method "Emp" on class "model.TempEmp", or "Info" on "my.pkg.EmployeeInfo", is taken as a constructor. Only a match on the whole simple class name should count. Separately, the structure lookup should tolerate a missing action binding instance name instead of failing.

The constructor check in isConstructorAction calls sClassName.endsWith(sMethodName). Any class whose name has the method name as a trailing fragment passes, so "model.TempEmp" with method "Emp" comes back true. I want the method name to match the class name exactly, or the segment after the last '.' or the last '$', so nested classes still match. I could split the class name on separators to get the simple name. Checking equals plus endsWith with "." or "$" prefixed is shorter and reads clearly, so I'll use that. A test should assert that "model.Emp" with method "Emp" stays true and "model.TempEmp" becomes false.

In the structure lookup, getActionBindingInstanceName() may return null. The "data." prefix check calls startsWith on it directly, so a null name probably throws. I'll guard that check and also skip the dc.getDefinition call when the name is null. parentDef then stays null, matching the existing rule that a null at any lookup step leaves the result null.